The share-history screen is the one list in the job tests whose load-more path is never exercised. Nothing checks that when fetching the next page fails because the server cannot be reached, the user sees the "网络不给力,请稍后再试" toast and can then scroll to the end again and get the missing row. The share test should cover this retry, as the booking and order lists already do, so that a regression in shared-space history paging gets caught.

Today the share test reaches into the SwipeRefreshLayout's "mListener" field through ReflectionHelpers and calls onRefresh itself, then waits for the shared row to show up. The refresh and the load-more-after-failure helpers sit in PayJobTestCase. ShareParkSpaceTest extends HomeTestCase, which probably does not derive from PayJobTestCase, so it cannot use them. Copying them into the home tests would leave two versions to keep in step. I'd rather move pullToRefresh, loadMoreFailingOnce and the page-without-list server, with the bareServer field, up into ServerTestCase, which every job test already extends. The share test then calls pullToRefresh instead of doing its own reflection, and drops the SwipeRefreshLayout and ReflectionHelpers imports. One side effect is that pullToRefresh also runs for 1500 ms, where the inline call did not.

loadMoreFailingOnce needs exactly two rows to begin with, the single data row plus the load-more row, and then waits for the item count to reach 3. So the server state has to change first. Inside a block synchronized on server, I clone the first entry of "shares" to make a second share and set "pageSize" to 1. Then I pull to refresh so the first page holds one row. The check then pins down two things: the first load-more against the unreachable address shows the network toast, and the second load-more against the real server brings in the second share.